The merchant card rate badge still reads the badge's icon URL and sub-text through accessor names the shared badge model no longer uses under those names. It needs to read the current names so the module builds and the badge keeps showing its icon and sub-text as before.

MerchantCardRateView reads badge.leadingIconValue to choose the icon. A non-blank value goes through rememberAsyncImagePainter, and anything else falls back to the local star. It reads badge.subTextValue to draw an optional sub-text, and skips it when it is null or blank. MerchantCardCommonBadge now seems to expose these as leadingIcon and subText. That is why MerchantTag, SortListCard and SwipeCard are moving to the plain names in the same sweep, while DeliveryBadgeHorizontal moves to subText but reads the leading icon through getLeadingIconValue(). I will point this view at those two names. I will not add local extension aliases that keep the old names alive, because that would split the naming across the codebase.

badge.textValue is still used here and in DeliveryBadgeHorizontal, so I leave it alone. I still need to check whether the model renames it too. The conditions stay exactly as they are: the takeIf isNotBlank guards, the star fallback and the blank sub-text skip. A test should pin three cases. A blank or null leadingIcon gives the star. A non-blank one loads a remote painter. A null or blank subText composes no extra Text.